The room's bottom bar buttons do the wrong thing. Broadcast and chat both try to sit the user on an empty seat, and gift makes them stand up. Each button should open its own feature instead: the broadcast dialog, the talk input, and the gift panel with no receiver chosen.

In RoomOperationView, the broadcast icon's click listener calls requestTakeChair and chatClicked calls requestSitDown. On the presenter side both of these run sitOnEmptySeat. giftClicked calls requestLeaveQueue, which only wraps requestStandUp. So the three buttons move the user between seats when they should open their panels. That is plainly a wiring mistake. I keep the clickGuard throttling as it is: one second per id, keyed by resource id or getId.

I want each presenter method to be named for what the button means and to post an event through EventBus, because the screens that own those UIs listen for events. The broadcast dialog opens on EnterFlowFlags.PreEnterFlag. The talk input opens on EnterSkipFlag, handled in RoomTalkPresenter. The gift panel opens with no receiver on RoomEnterTypes.UserHolder, handled in RoomPresenter. Reusing those event types is odd, and I still need to check that they have no other subscribers with side effects. A test should click each button and check that the matching event is posted and that sitOnEmptySeat and requestStandUp are not called.